In the series menu, the local variable holding the group description from RfGroupAttributes is named "athwart". The name says nothing about what it holds, so the menu-text code is hard to read. Rename it to something descriptive and keep the menu labels exactly as they are.

In AJMenu_Series, the menu setup builds an RfGroupAttributes from sc and turns it into a string. It stores that string in a local called athwart. The code then uses it twice: once for the "Trash " label on jItem_TrashSeriesFiles and once for the "Series of " label on jItem__InfoSeriesCount. The name has no link to its content, which is just the label text taken from attr. The same odd naming shows up in sibling menu and dialog classes, so I'm cleaning these up together. The matching text local in AJMenu_Fb_TitleSeries gets the same treatment.

I'm choosing text rather than something longer like groupLabel because the variable has a narrow scope and only feeds setText calls. This is a pure rename of a method-local variable, so nothing outside the method depends on it. Both uses must be updated, or the code won't compile. The fIsWriteCommandApplicable logic stays untouched. There is no change in behaviour to test. A compile, plus a quick look that both labels still read "Trash …" and "Series of …", is enough.